When an activity discount code does not match any activity under the fixed tenant, both updating the discount usage count and checking a user's discount quantity currently fail with an unhandled null dereference instead of a clear outcome. The update path should fail with a proper business error that callers can recognise. The check path should return a readable message saying the activity does not exist, so users see a meaningful response rather than a crash.

Both updateActivityDiscountNum and checkActivityDiscountNum look up the activity with getActivityDiscountByCode under the fixed tenant code "2020021100000063". They then read fields straight away: activityDiscount.getActivityDiscountType() in the update path and activityDiscount.getDiscountNum() in the check path. If the code is unknown, the lookup probably returns null, and those calls throw a NullPointerException. The comment in the check method even says the null result is not guarded.

I handle each method in the way it already reports problems. The update method declares ApiException, so there I throw an ApiException right after the lookup. It carries a key in the existing "pm.PROMOTION..." style, "pm.PROMOTION.PmActivityDiscountServiceImpl.updateActivityDiscountNum.null", with the text "数据为空". checkActivityDiscountNum returns a String message to the caller; it also declares ApiException, but a returned message fits how it reports its result. Instead it returns "活动不存在" as soon as the lookup comes back null. I also update the comment so it describes the new behaviour. The guard has to run before the first field access, and the goodsNumStr parsing above it stays unchanged.

Tests should cover an unknown activity code in both methods. For the update, assert that an ApiException with that key is thrown and that nothing is written. For the check, assert the exact returned string. A known code should behave as it does today.